When words are added to or deleted from a word set, its word count and learned-word count must change along with the words. Both counts should move together, in one place, so that the set screen and the list of sets stay accurate after a change.

WordSetDomain is a data class that carries wordCount and wordCountLearned, plus flags such as isUserWordSet, isFromInternet and isFromJungle. It has no helper for producing the set after its words change. Any caller that needs an updated set has to copy it by hand and work out both counts. The new add-word flow (DictionaryAddWordViewModel with AddWordUseCase), and probably deletion elsewhere, needs that updated set. Doing the arithmetic at each call site makes it easy to adjust one count and forget the other.

I am adding two pure methods built on copy. One adds the added and learned-added amounts, and the other subtracts the deleted and learned-deleted amounts. Each returns a new instance and leaves the receiver unchanged. Neither clamps at zero, so callers have to pass accurate numbers. The call sites that currently hand-copy the counts still need a look. Tests should check that both counts shift by exactly the given amounts, that the other fields are untouched, and that the original object is not mutated.